In the room helper, setting custom params can crash when no media pipeline exists yet. Separately, single-mic rooms sometimes trigger a needless switch back to the current room's channel even when no PK channel was ever joined. Both cases should be harmless no-ops.

In the custom params setter, if the engine path does not apply, the code calls mediaPipeline.setCustomParams(token) unconditionally. The pipeline is probably created lazily or torn down on leave, so a call that arrives outside that window dereferences null. I'll only forward the token when mediaPipeline is non-null. Dropping it there seems acceptable, though whether the token must be reapplied once a pipeline appears still needs a look.

In the profile response handling for single-mic rooms, the code switches back via changeRoomMediaPipe whenever memberInfo is set and getPkChannelKey() differs from getChannelKey(). An empty PK key counts as different, so we would "return" from a PK channel we never entered. I'll also require the PK key to be non-empty via TextUtils.isEmpty, which covers null too. Tests should check: no crash with a null pipeline; no switch when the PK key is null or empty; a switch still happens when a non-empty PK key differs from the channel key.